The view-binding classes for our screens, including the phone-binding activity, look up and cast their views through helpers on `Utils` named only `a` and `b`. `a` is overloaded three ways, for finding a typed view, finding an untyped view and casting a click-listener parameter, so a reader cannot tell which lookup or cast a line performs without counting arguments. Some classes already mix descriptive helper names with the letter names. The binding code should call clearly named helpers everywhere, with unchanged behaviour, so it can be read, reviewed and debugged.

At present the constructor of `BindPhoneActivity_ViewBinding` fills every field of the target through `Utils.a` or `Utils.b`. Typed fields such as `title`, `phoneEdit`, `eyesCheck` and the three error-tip text views use the four-argument `a` (source, id, description, class). The line views `phoneLine`, `codeLine` and `passwordLine` use the three-argument `a` with no class and receive a plain view. The two clickable views, `get_verification_code` and `regist`, are fetched with the three-argument `a` into the local `view`, then cast with `b` into `getVerificationCodeTv` and `bindTv`. Each gets a `DebouncingOnClickListener` whose `doClick` calls the six-argument `a` to turn the `View` parameter into a `TextView` for `target.onClick`.

The cause of the problem is naming, not behaviour. One name covers three unrelated operations, and only the argument list shows which one runs. When a view is missing or has the wrong type, the failure points at `a` or `b`, which says nothing about whether it came from a lookup, a field cast or a listener-parameter cast. The other binding classes show the same pattern. `CalSetCyclePlanActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views while still using `b` for the cast, so the codebase already contains the descriptive convention, applied unevenly.

I will map each call to a helper named after what it does. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the field cast on an already-found view becomes `castView`, and the listener-parameter cast becomes `castParam`. Every argument stays exactly as it is: resource ids, description strings such as "field 'bindTv' and method 'onClick'", target classes, and the "doClick"/"onClick" indices. The only difference is the method name. I considered collapsing the find-then-cast pair for clickable views into a single typed lookup. I am not doing that, because the local `view` is kept in `viewGetVerificationCode` and `viewRegist` for unbinding, and it needs the listener attached. Keeping the two-step shape also matches the other binding classes.

Before I rely on these names, `Utils` needs a check that it really exposes all four with signatures matching the current overloads: a four-argument typed find, a three-argument untyped find, a four-argument cast, and a six-argument parameter cast. If any of them exists only as a letter name, this file will not compile, and the change to `Utils` has to go in at the same time. The same renaming is needed across the other `_ViewBinding` classes, including `CalendarHomeFragment_ViewBinding`, `BindCodeActivity_ViewBinding` and `CalSetCyclePlanActivity_ViewBinding`. Any remaining caller of `a` or `b` should be found by search before those names are dropped.

There are a few edge cases. The line fields are bound without a class, so they must map to the untyped lookup, not the typed one; otherwise they would need a class argument they never had. The listener cast has to keep producing a `TextView`, because `target.onClick` is declared for that type. The unbind path, which falls below this constructor, still has to clear the same fields and listeners. Since only call names change, its field set does not change.

A test should inflate the phone-binding layout, bind it, and assert that every field is non-null and of the declared type. It should perform clicks on both clickable views and confirm that `onClick` receives the matching `TextView`. It should also bind against a layout missing one id, such as `R.id.regist`, and check that the exception message still contains the field description.